The VK ID sign-in screen never gets its sign-in page. The code that fetches the VK sign-in URL exists, but the screen has no way to run it when the screen opens. Users are left stuck with no page to sign in on. It should load the URL into the screen's state and show errors as before.

Today `fetchVkUrl` is a private suspend function. It takes the account state, the `AuthWebViewClient` and the remembered fields for device id, URL, error and loading, and on failure it writes the error message and clears loading. Nothing outside the file can reach it. The screen's `LaunchedEffect` needs a block object of type `suspend (CoroutineScope) -> Unit` that it can build with the screen's remembered states. I'll add a small class that holds those references and implements that function type by delegating to `fetchVkUrl`. Its constructor also takes a trailing `Continuation` argument that is ignored, so the screen code can pass `null`. This follows the `RemoteCallRunner` and `SyncCurrentDay` classes. Keeping `fetchVkUrl` private and wrapping it, rather than making it public, keeps one entry point. The screen also needs a device id, so I'll add `generateDeviceId` using a random UUID.

A test should pin down that the launched effect fills the URL field and turns loading off when the fetch succeeds. On failure it should set the error and clear loading. The existing auth tests probably cover the surrounding flow.